The translation tests only check queries against the FAMILY model itself. Nothing checks a query run with a valid index of inferred triples, such as the FAMILY/RDFS index. We want a test showing that such a query also returns the inferred rdf:type facts, so a break in the index path gets caught.

Today the Sample.query helper always calls translateQueryPattern with null for the index name and null for its status. So every TranslateEngine test runs over the FAMILY model alone, and whatever joins in the inferred triples never gets exercised. I'll add an overload that takes an index name. It passes that name through and gives the status "VALID" when the name is non-null. The old two-argument form delegates with null, so the existing tests behave exactly as they do now.

The inferred table has to look like a model's view for the translated SQL to read it. That probably means adding a CTXT2 column to createTable, which I'd still confirm against the generated SQL. The new test creates MDSYS.RDFI_FAMILY_RDFS, fills it with InferenceEngine over FAMILY with RDFS, and queries "?p rdf:type ex:Person" through FAMILY_RDFS. It should pin down that exactly alice, bob, carol, dave and erin come back in that order. That set includes people typed only by inference, so a test that returns only the asserted types fails.